Scrolling down the search results loads the next page, but the new page seems to take the place of the posts already shown rather than adding to them, and an empty later page may blank the list. Later pages should add their posts below the current ones, so the list grows as the user scrolls.

In SearchResultsViewModel's success callback I hide loading, clear isPaginating and set isLastPage when the response's posts are empty. Then every response, whatever page it belongs to, goes through SearchResultsHandler(this, 0). That path probably publishes the response as the whole result set, which suits the first page but drops earlier pages once the user paginates. An empty final page would probably leave the screen with nothing.

I'll keep the handler for page 1 only, since a fresh search should still reset everything. For any later page I read the current searchResults value as SearchResults, take its posts (empty if there is none yet), append the response's results, and post a new SearchResults with the response's filter list and foundPosts. I skip the update entirely when the later page has no results, so nothing shown changes; the existing isLastPage check still stops further loads. A test should cover both cases. A second page should give page one's posts followed by its own, in order, and an empty later page should leave the list unchanged while marking the last page.